When a card's black list is opened, the people on it show up as bare card ids. The relation rows from the local database only carry the relation fields and the other card's id, so the list has no name, subtitle, avatar or other profile details to show. I want each entry returned for a card's relations to also carry that other card's title, subtitle, avatar, user, sex, birthday, tag and service level from the locally stored feeds. Then a staff card's blocked friend appears properly on that card's black list, and stays there until taken off it.

Today the shared query behind getActiveRelationsByTypeAndFeedIds reads only the relation table. It selects the active and passive ids, type, relation status, status and remark, filtering by type and by whichever side's column matches the caller's feedIds list. For each row it builds a TNPFeedRelation, copies those fields, and sets feedId to the card on the other side: the passive card when querying by active, otherwise the active one. Nothing fills the display fields a TNPFeed carries, so the black list has an id and a remark and nothing else to render.

The data already lives locally in the feed table that FeedDao describes. The simplest fix is to LEFT JOIN that table on its feed id column against the other side's column, which is PASSIVE when active is true and ACTIVE otherwise. I would then read title, subtitle, avatar id, user id, sex, birthday, tag and service level into the relation. I prefer one joined query to having callers look up each feed afterwards. That would cost a query per relation and repeat the lookup in every caller. I use a LEFT JOIN, not an inner one, so relations whose other card has no local feed row still come back, with null display fields. Dropping them would quietly shrink the black list. The feed columns are qualified with the table name and taken from FeedDao.Properties, so they follow the generated schema.

The relation columns and the join's right-hand side stay unqualified. If the feed table also has a column with the same name as STATUS, TYPE, REMARK or the active/passive columns, SQLite would reject the query as ambiguous, and the catch block would swallow the error and return an empty list. I need to check the feed table's column names, and qualify with TABLE if any clash. The new values sit at cursor indexes 6 through 13, after the existing six, so the existing reads are unaffected. The join should not duplicate rows as long as the feed id is unique in the feed table, which probably holds. I will also update the method's doc comment to say the passive card's details come back too.

On testing, the contact jobs test should cover a staff card that puts a friend on its black list. It should assert the friend is listed on that card's black list, ideally with the friend's title filled in and not just the id, and that the friend is gone once taken off. Teardown also has to part the staff card from its friends, as it already does for bob.